When someone picks a different appearance (for example Night) in the appearance settings, the new night mode is applied from whatever thread the settings scope runs on, not necessarily the main thread. Changing the default night mode recreates the open activities, so it has to happen on the main thread. It should be applied there reliably after the choice is stored, and a test should check this rather than just checking that the mode changes eventually.

In SettingsConfigImpl, init applies the stored mode once through appearanceRepository.setAppearanceMode. It then starts a plain scope.launch that follows settingsStore.appearanceModeFlow, dropping the first value, and applies each later mode. That coroutine runs on whatever dispatcher the injected scope uses, probably a background one. So AppCompatDelegate's default night mode, and with it the recreation of activities, can be set off the main thread. The simplest fix is scope.launch(Dispatchers.Main) for the follower coroutine only. I don't want to change the scope that is passed in, because other work probably shares it and should stay off the main thread. Wrapping each apply in withContext inside collect would also work, but running the whole collector on Main is shorter and easier to see. I'll add a comment explaining why. The synchronous first apply in init stays as it is.

AppearanceFragmentTest should prove that the mode goes through the main looper, not only that it ends up as MODE_NIGHT_YES. After the list's change listener accepts "NIGHT", the test polls the SettingsStore until appearanceModeFlow reports AppearanceMode.NIGHT, with a 10-second cap. It then waits a little longer and asserts that the mode is still MODE_NIGHT_FOLLOW_SYSTEM. That holds because, probably, the main looper has not been run yet at that point. The existing until checks, which presumably let the looper run, then confirm MODE_NIGHT_YES and the Night summary. I'll rename the test to say it is about the main thread.